The intro screen still calls the settings class through its old member names, isAdRemoved() and prefs. The settings class now exposes isAdsRemoved() and preferences, so the intro screen needs to use them. This keeps the intro's ad handling, and its record that the intro is done, working.

IntroActivity uses the settings object in three places. On create, it skips loading the splash interstitial when ads are removed. In onDonePressed, it shows the loaded ad only if one exists and ads are not removed, and otherwise calls finishIntro. In finishIntro, it takes the shared preferences from AppSettings.getInstance(this) and writes APP_INTRO_DONE. The settings class now names the ads check isAdsRemoved() and the field preferences, so the old names no longer match. BaseAdActivity is moving to the same names. I rename the calls and leave the logic alone. The conditions and the ad flow stay exactly as they are.

The flag is still read from the REMOVE_ADS boolean, which defaults to false. Users with ads removed still get no load and no show. I should check any other callers of the old names, and probably whatever subclasses or uses preferenceManager here. A test should pin down two things. With ads removed, pressing done finishes the intro at once. Finishing the intro sets APP_INTRO_DONE in the default shared preferences.